The navigation screen is full of hard-coded values that quietly drift out of sync. The About dialog always shows version "1.40 (41)", whatever build is installed, so users and support see the wrong version. Broadcast action names, the camera and preview request codes, intent extra keys and font paths are written as raw literals that must match other classes exactly, and a typo in any one silently breaks logout, URL opening, connectivity banners or the capture flow. I want the About dialog to report the real build version and these shared values defined once, with unclear local names tidied.

Today showAbout fills the aboutDialogText format with the app name, a literal "1.40 (" plus Integer.toString(41) plus ")", and the current year. Nothing ties that text to the build, so each release either needs a manual edit here or ships a wrong version. The build system already generates VERSION_NAME and VERSION_CODE on BuildConfig, so I will import BuildConfig and concatenate those two values. Reading PackageInfo at runtime is the other option, but it needs a try/catch for NameNotFoundException and buys nothing over the compile-time values.

The same fragility runs through the rest of the class. The broadcast receiver compares intent.getAction() against four literals such as "uk.co.velrovia.communityApp..LogoutTriggered", and onResume registers the same four literals on the IntentFilter. A comment even warns that the names must match the senders exactly, double dot included. The startActivityForResult codes 550 and 600 appear as bare numbers in presentCamera, in onActivityResult, and in the doc comment on PERMISSION_RQ. The extra keys "media_type", "media_path", "comment_on_url" and "is_from_upload_detail" are repeated on both read and write sides. Font paths like "fonts/veee.otf" and "fonts/fontawesome-webfont.ttf" are repeated here and in the view models.

I will move the action names, request codes and extra keys into Constants and the three font paths into FontManager as LOGO, FONTAWESOME and GENERIC. The receiver checks and the IntentFilter registrations will then use the same symbols, so they cannot disagree. The comments lose the "double dot" warning but still say the names must match the senders. The constants must keep the exact string values the senders use now. The senders of logout, open-url and connectivity broadcasts, plus CameraActivity and PreviewActivity, still need a look so they use the same constants. If any sender keeps its old literal while the constant's value changes, that broadcast or extra goes silently unheard. The related view models already point to FontManager.GENERIC and FONTAWESOME, and they replace numeric notifyPropertyChanged ids with BR fields for the same reason, because generated ids shift.

While I am here I will clean up local names that hide intent. trackFollowingUserProfileUid becomes loggedInUserUid, since it is the logged-in user. logged_in_user_id gets camelCase, fragmentObj becomes fragment, sFragment becomes settingsFragment, and the uid/uid1/uid2 and assetModel/assetModel2 in the deep-link switch become profileUid, imageUid, videoUid and matching model names. arrOfStr and hash become urlSegments and hashtag. The setAlertsBadgeNumber parameter becomes count. I will also drop a few redundancies: unique == false becomes !unique, substring loses its explicit url.length() end, and getLastFragment and the flags-list callback lose a temporary variable. None of these change behaviour.

Edge cases are mostly about keeping behaviour identical. Request codes must stay distinct from PERMISSION_RQ at 84 and PICK_IMAGE at 1. The camera branch still forwards the extras unchanged and still sets the upload-detail flag to false. The substring change is equivalent because the one-argument form runs to the end. The logo font is still picked only when has_custom_logo_icon matches "true".

A test should check that the About dialog content contains BuildConfig.VERSION_NAME and VERSION_CODE and no longer a fixed "1.40". It should also send each of the four local broadcasts with the shared constants and assert the effect: logout runs, a URL opens, and the no-connectivity layout becomes visible and then gone. An instrumented run of camera to preview should confirm the extras and request codes still round-trip through onActivityResult.